The QR detector code is hard to follow because many of the members it uses have opaque or misleading names. Points are copied with a method called a() and read with b() and c(). Module-size tables are indexed by a field named index. Run records expose value and position where colour and run length are meant. The main geometry helper is called pointAlongLine. The shared helpers have been given descriptive names, and this detector needs to use them so that it builds and reads clearly. Detection results must not change.

This detector picks the best corner candidate by looping over the candidates and keeping the one with the smallest value of a format-info field, which it currently reads as distance. After that it orders the refined corners and copies the top-left point into the result with a(). It then scales the frame sizes by two tables, SCALE_A and SCALE_B, indexed by fmt.index, and projects the top-right and bottom-left points with pointAlongLine. It reads the projected x and y through b() and c() and adds one pixel to x. The bottom-right corner is the intersection of two angle lines, and if they do not meet it keeps its previous value.

The shared types are being renamed together. Points get copyTo, getX and getY. The format-info fields become maskPattern and version. The tables become rectWidths and rectHeights. The helper becomes pointOnLine. The base class and the edge refiner are switching to the same names, so this file has to follow or it will not build. I am doing a straight rename and not adding wrapper methods that keep the old names. Wrappers would leave two vocabularies in place and keep the meaningless a/b/c calls alive.

The part that needs care is candidate selection. After the rename, the loop compares maskPattern and still stores the result in a local called minDist. I need to confirm that the renamed field really carries the value this selection is meant to minimise. Otherwise picking the lowest mask pattern would quietly change which candidate wins. The same check applies to the table lookup: it now indexes rectWidths and rectHeights by fmt.version, so those tables must be laid out by that field, with matching length and offset. The one-pixel x shift and the fallback for non-intersecting lines stay as they are.

A test should run detection on fixed sample images. It should assert that the same candidate is chosen and that the four corner coordinates come out exactly as before the rename. It should also include a case with more than one candidate, so the selection comparison is exercised.